Opening a reply notice from the message box should land on that comment's floor. Today, when the deep link lacks an is_show_bulletin parameter, the floor probably does not load or show the comment. Users tapping such notices should see the conversation they were notified about.

The only change is a test, so the behaviour I expect is what the test fixes in place. It starts SubCommentActivity from a wbchaohua://detailbulletincomment link that carries comment_id=7001, root_comment_from=message_box and comment_type_new=1 but no is_show_bulletin. It then waits for the floor's view to contain "So cute". I still need to check how SubCommentActivity reads its intent. My guess is that it treats a missing is_show_bulletin as a reason to skip the floor or to take another path. Since no other code file changes, either the activity already copes with this and only the test coverage is missing, or the fix lands separately.

The test follows the pattern of the other FeedMoreJobsTest cases. It logs in as Alice, starts the activity with AppRun.start, and polls AppRun.texts on the decor view with AppRun.until instead of checking once, because the floor content loads asynchronously. What it pins down is that a message-box link without the bulletin flag still renders the comment floor for comment 7001. I should confirm the test fixtures serve "So cute" for that id.